On the card screen, the save-card nudge's "Save card and pay" button does not actually save a plain card. The payment goes through, but the card is not stored, because today only the EMI option is marked to save. The card tests also hide this: they close the sheet, flip the save switch by hand and press Pay. They also fake the offers by injecting them into the checkout, instead of using the offers the test merchant really serves.

The nudge should save whichever card is paying. The card tests should exercise the real nudge and the real auto-applied offers, so they catch regressions like this one.

Right now `onSaveCardAndPay` in `PaymentFragment` sets `shouldSaveCard` only on `viewModel.emiOption`, then dismisses the sheet and submits. For a plain card, or a Sodexo card, nothing is marked, so the payment goes out without `store_card`. The card test for the nudge has been working around this. It waits for the nudge sheet and checks "Pay ₹500.00". Then, instead of pressing `btnSaveCardNudgePayNow`, it closes the sheet with `ivCloseIcon`, toggles `switchSaveCard` and presses `btnPay`. It asserts `"store_card":"1"` only because of that detour, so the test passes while the button itself is broken.

The fix in the fragment picks the option that is actually paying. That is `emiOption` when `isEmiSelected`, `sodexoCardOption` when the card scheme is `CardScheme.SODEXO`, and `cardOption` otherwise. With that in place, the test can press the nudge's own pay button and expect the same `"store_card":"1"` in the single success event. That makes it a real check of the button.

The offer tests have a similar weakness. `newVisaCardIsFormattedLookedUpAndPaysWithItsOfferAndFee` and `offersAreCheckedOnTheCardAndTotalled` build `OfferInfo` objects by hand: the `hdfc` value and an inline SKU offer. They stuff them into `InternalConfig.selectedOfferInfo` and call `showChangeOfferView(true)` on the offer view model. That bypasses how the checkout really receives and auto-applies offers, so it can disagree with production behaviour. I would rather drive the offers through the test merchant, which auto-applies an offer on open, and choose the amount that brings the wanted offer into force. As far as I can tell, from 20000 the SKU offer (cards and EMI) stands alone, and from 10000 up to below 20000 net banking's offer sits beside it. I should confirm those tiers against the merchant fixture before relying on them. To support this, `checkout` and `openCards` need a way to keep the auto-applied offer rather than always clicking `tvRemoveOfferButton`. The default keeps removing it, so the other tests are unaffected. The hand-built offers and their `OfferInfo` and `SelectedOfferInfo` imports then go away.

For the Visa test at 20000 with the SKU offer kept, the toolbar should read "Amount to pay: ₹20011.80", which is the fee of 10 plus its GST and no discount. The success event should carry `"net_amount_debit":"20011.80"`, the masked card and `"offer_key":"SKU1"`. The `tvOfferText` "applied on card" wait stays.

For the combined-offer test at 10000, the title still reads two offers applied. Entering 4012001234567002 should now raise the "Offer not applicable on this payment option" snackbar and hide `changeOfferOption`, with the total at 10011.8. The old second half depended on a hand-made HDFC offer applying to that card and then being removed. It has no counterpart among the real offers at this amount, so I drop it rather than contrive one.

Edge cases to keep in mind: the Sodexo branch of the nudge has no test in this file yet and could use one later. The EMI path must keep saving as before. The net banking and verification sheet tests elsewhere also lean on the auto-applied offer the test merchant serves, so their expectations have to stay consistent with these amounts and offer keys.